The restart lambda for the object navigation strip on the object detail screen passes its captured changed flags straight back into the composable on recomposition. This can make the strip skip updates or behave inconsistently when it recomposes on its own. Recomposition should run with correctly adjusted flags.

ObjectDetailScreenLambda2 is the restart block that Compose invokes to recompose ObjectListNavigationStrip on its own. Today invoke forwards this.changed unmodified. That value is the bitmask the parent passed on the original call. In a restart, the parameters are not being re-supplied by a changed caller, so the force bit should be set. The stability and "same" bits from the first call also need to be turned into the form a restart expects. Passing the raw mask can make the composable trust stale comparison flags, or miss the force signal, so the strip skips work it should redo.

The conventional fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). ORing in 1 marks the call as forced, and updateChangedFlags rewrites the per-parameter bits for the restart. I could instead hand-roll bit masking here, but that would duplicate runtime logic and could drift from it. This needs the new import. The defaults mask stays as is, since it describes omitted arguments, not change state. A test should trigger a scoped recomposition of the strip, for example by changing state it reads, and check that the output updates.